Controls resolve their colors for light or dark theme through several helper names: getColorMode, getColorState, colorStateOf and getDefaultColor. All of them mean the same thing. Readers cannot tell these apart and may suspect they behave differently. We want one obvious way to ask whether colors resolve for a light theme, and every control should use it.

In ViewUtils, getColorMode, getColorState, colorStateOf and getDefaultColor each just return isLightTheme(obj). That method in turn calls the no-argument isLightTheme(). The doc comment even admits that all these names stand for the same choice. ImageBackground.updateBackground uses getColorMode to resolve both the border and background colors passed to toColor. ComboBoxBorder also uses getColorMode, MgTextBox uses getDefaultColor, MyForm uses getColorState, and MgLabel uses colorStateOf. The behaviour is fine; the problem is the vocabulary.

I'll switch every caller to isLightTheme(this), which already carries the meaning in its name. Then I'll delete the four aliases and trim the doc comment. Deleting them rather than deprecating them means any remaining caller fails to compile, so I still need to search the project for other uses. Since each alias returned exactly isLightTheme(obj), resolved colors should not change. A test should pin down that ImageBackground builds its CustomBackgroundDrawable with the same border and background ints as before, in both light and dark themes. It should also confirm that nothing is rebuilt when getBackgroundColor() is null.